TargetSeekScroller subclasses and takes parameters of RecyclerView types that have unclear short names, w2_2 and u2_2. That makes the scroller hard to read and tie to the public RecyclerView API. It should use RecyclerView's real SmoothScroller and Action types, matching the other scroller and holder classes being moved over.

Right now TargetSeekScroller extends w2_2 and its dx/dy handler receives a u2_2. Elsewhere, ScrollSpeedManger assigns a BannerSmoothScroller to a w2_2 variable and now uses RecyclerView.SmoothScroller there, with setTargetPosition. PageSmoothScroller's onTargetFound now takes a RecyclerView.SmoothScroller.Action where it took a u2_2. So w2_2 corresponds to RecyclerView.SmoothScroller and u2_2 to its nested Action. Swapping these for the public types is the direct fix. It is cleaner than keeping aliases, and it keeps this class consistent with the rest of the codebase as it moves to the named API.

The import of u2_2 and w2_2 collapses to a single RecyclerView import. The method body still calls short names such as b(), and perhaps others further down. Those probably need renaming to the matching public SmoothScroller methods, and I need to check each one. The same goes for any overrides that must line up with SmoothScroller's abstract methods, or the class won't compile. A test should pin down that a subclass still seeks the same distances and speeds with distanceFactor applied.